Invitation notifications stop opening the right party once more pushes arrive. After a second invitation, a guest-joined notice, or the ongoing party notification, tapping an older invitation opens the wrong party or nothing. Each notification should keep opening its own party. The invitation title also reads "has invite you to a party" and should say "has invited".

Right now `post` builds the invitation's PendingIntent with request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT. `PartyJoinTarget` and `PartyService` also ask for activity PendingIntents with request code 0. Android matches PendingIntents by request code and intent, and it ignores extras. So these intents probably collapse into one shared PendingIntent when they target the same activity, which I still need to check for the invitation intent. Each new push then cancels or overwrites the older one's `partyId` extra. The local `id` is also hard-coded to 0. Per the comment I'm adding, it is the notification id, so every invitation also probably shares one notification slot.

I'll derive `id` from `notificationId.hashCode()` and fall back to 0 when it is null. I'll use that same value as the request code, so the tray entry and its intent stay paired. Hash collisions between two invitations are possible but rare. I'm not switching to FLAG_UPDATE_CURRENT, because that would still rewrite the shared intent's extras. In the same pass, `PartyService` should use its NOTIFICATION_ID as the request code and `PartyJoinTarget` should use 1997, so no code-0 overlap remains. I'll also fix the title wording.

For the test, I'll give each invitation a distinct `notificationId`. It should start `PartyService`, receive two invitations and then a join, and check that tapping the older invitation and the ongoing notification still starts each one's own party.